The module factory function does not read as ordinary Kotlin against the libraries it uses. Koin lookups go through an unclear `c` member. The drawer-state savers reach into unclear nested fields. The preferences stores are built through an unclear `a` call with magic arguments. Composables are called with a hand-passed composer and an integer. This is hard to follow, breaks whenever those internal members move, and mixes up where qualifiers go. Every branch should use the libraries' public API so it builds cleanly and resolves the same definitions as before, especially the qualified ones.

The class is a single `(Any?, Any?) -> Any` that switches on `factoryId`. Most branches are Koin definitions that cast `p1` to a `Scope`, resolve dependencies and construct an implementation. Two branches are drawer-state save steps. Two build preferences DataStores, and two emit a composable. Right now every unqualified dependency is resolved through `scope.c(SomeType::class, null, null)`. The drawer savers read `drawerState.b.h.value` and `drawerState.a.g.value`. The DataStores come from `PreferenceDataStoreFactory.a(null, provider, 7)`, and the composables are invoked as `NoHardwareMessage(1, composer)` and `LoadingPlaceholder(1, composer)`. None of those names says what it does, and I can't rely on them staying put.

For Koin I'll switch to `scope.get(KClass, qualifier, parameters)`. Argument order matters here. The three qualified lookups currently pass the `StringQualifier` as the third argument: the `"equipmentPreferencesDataStore"` DataStore in branch 13 and the `"ApplicationScope"` CoroutineScope in branches 15 and 16. In the public `get`, the second slot is the qualifier and the third is the parameters definition. So I have to move the qualifier into the second position rather than just rename the call. Otherwise it lands in the parameters slot and the lookup probably goes unqualified. The comments next to those lookups already say an unqualified definition won't satisfy them, so keeping the qualifier in the right place is the point of this change, not a side detail.

For the drawer savers, both the Material 3 `DrawerState` and the older `androidx.compose.material.DrawerState` expose `currentValue`. Reading that property replaces the nested field chain and the explicit cast to each `DrawerValue` type. The branches still return only the current value, as their comment describes. The `scope` local stays cast but unused, which is harmless.

For the DataStores, `PreferenceDataStoreFactory.createWithPath(produceFile = ...)` is the public entry point that takes a path producer. The trailing `7` in the current call probably marks defaulted parameters, so naming only `produceFile` should keep the other defaults. `PreferencesPathProvider` implements `Function0` and builds an okio `Path`, so I'll cast it to `() -> okio.Path`. Branch 12 uses selector 1 and branch 21 uses selector 2, so the two stores keep separate files. That provider is being moved to readable names in the same pass, such as `Path.Companion.get`, `Path.DIRECTORY_SEPARATOR` and `scope.get`. Its case 3 now reads `getAnalyticsSessionModule()` instead of a qualifier field. I still need to check that the rest of that class lines up.

The composable branches are the awkward ones. Source code can't call a `@Composable` function with an explicit composer. The cleanest route I see is to wrap the call in a `@Composable () -> Unit` lambda. I then cast it to `Function2<Composer, Int, Unit>` and invoke it with the given composer and `1`, which keeps the same changed-flags value as today. This probably depends on how the Compose compiler lowers composable lambdas, so it needs `@Suppress("UNCHECKED_CAST")` and a careful look. The alternative, keeping a direct two-argument call, won't compile from source.

`Composable` needs importing. A test should resolve branches 13, 15 and 16 from a Koin module where an unqualified and a qualified `CoroutineScope` and DataStore both exist, and assert that the qualified instances are returned. Another test should check that branches 12 and 21 produce stores backed by `equipment.preferences_pb` and `plan.preferences_pb` respectively. The drawer branches should return the state's `currentValue` for both open and closed drawers. The composable branches should still emit their content under a composition test rule.